In ServerRequestQueue, fetchRecommendations keeps its result in a local variable named newVector, which says nothing about what it holds. Give that variable a name that reflects its contents, so the method reads clearly to maintainers. Behavior must not change.

fetchRecommendations opens an HTTP connection and checks a result code. When that code is positive, it reads an int count and, if the count is zero or more, builds a Vector of that many UTF strings. The method returns that Vector. It returns null if the code or the count rules out a list, or if any exception is thrown. All of this flows through a local called newVector. The name only says the vector is new, not that it holds recommendation strings, so a reader has to work out what comes back. That is the whole problem: naming, not logic.

I'll rename the local to recommendations at every use: the declaration, the allocation, the addElement calls in the loop, the reset to null in the catch, and the return. Because the variable is local to this one method, nothing outside it needs to change. A test, if there is one, should still pin down the same contract. A positive code with a non-negative count gives a Vector of exactly that many strings, and every failure path gives null.